In the course player, turning a bookmark off is not checked, and an offline learner can try to open a course whose package was never downloaded. Tapping such a course without a network should show the "no network" message and load nothing. Only courses actually on the device should open. A download that fails part-way should not leave a folder behind that makes the course look downloaded. Otherwise offline learners hit blank or broken pages.

The player probably decides whether a course is available offline by checking for its extracted folder. In ZipFileDownloader's doInBackground, an extraction failure sets status "E002" and an InterruptedIOException sets "E001", but the folder built under DOWNLOADED_FOLDER_PATH from item.zipExtractionPath stays in place. A half-written package can then pass for a finished download. My fix is to delete that folder with DownloaderConstants.deleteFiles in both failure branches. To do that I have to compute tempFolderPath before the try block so the catch can reach it. Moving this cleanup into the player would spread download knowledge into it, so I keep it in the downloader. The player still has to check connectivity before it loads a course that is not on the device, and show the no_network dialog instead. That code needs a closer look.

In ScoPlayerTest I want two things pinned down. First, a second tap on the bookmark sets its tag back to "0" and empties the stub server's bookmarks list. Second, with the active network set to null, tapping the first course of "Safety Basics" shows the no_network dialog, and the offline web view's URL stays null. In ZipFileDownloadManagerTest, the downloading text should now hold as soon as the OK button is clicked, so that check becomes a plain assertEquals instead of a wait.